The model classes, starting with OrderStatistics, mark their fields with the unclear annotations a_2 and c_2 from c.f.b.t. Nobody can tell what those annotations mean for JSON mapping. They should use Gson's standard annotations instead, so serialization behaviour is obvious and maintainable.

OrderStatistics has three Integer fields: finish, orderTotal and unfinished. Each is marked with a bare a_2 and with c_2 carrying the JSON key. Judging by their shape, a_2 probably acts as an expose marker and c_2 as a serialized-name mapping. The names tell a reader nothing, though, and they tie the model to an unclear package. I'm swapping them one for one: @Expose in place of a_2 and @SerializedName in place of c_2, keeping every key string exactly as it is. A different naming strategy or hand-written adapters would change wire names or add risk. A direct substitution keeps the JSON identical.

The same import and annotation pattern repeats in AccessToken, InfoApp, PassWordInfo, RoleInfo, AiUserInfo, WebUserInfo, the supervisor DTOs and others, so they should all change together. Otherwise some models keep the old annotations. I should check whether the Gson instance honours @Expose only through excludeFieldsWithoutExposeAnnotation; if it does, every serialized field needs it. A test should round-trip OrderStatistics JSON and confirm that finish, orderTotal and unfinished map under their current keys.